The home and device-info item views look up their child views and read their styleable attributes through helpers with unclear names. One helper is `b_2.a`. The others are `TypedArrayHelper.getString`, `TypedArrayHelper.getResourceId` and `t.f`/`t.g`. Nobody reading these views can tell what the calls promise without digging into those helpers. I want the views to use the standard AndroidX view-binding lookup and the core TypedArray accessors instead. Behaviour must stay the same: a missing child view still fails with its resource name, and a bad attribute is still logged without stopping the others from applying. That makes the views readable and easier to maintain.

Today HomeItemView2 inflates its layout and finds icon_iv, title_tv and tv_red_tips in order with `b_2.a`. Before each lookup it updates `missingId`, so a failure names the first absent view. Once all three are found, it builds `IconTextRowBinding`. It then reads the title with `TypedArrayHelper.getString(typedArray, 4)` and the icon with `TypedArrayHelper.getResourceId(typedArray, 1)`, each in its own try/catch that prints the stack trace. The existing comment already says the lookup returns null when the id is absent, which matches `ViewBindings.findChildViewById`. The attribute reads sit inside try blocks, which suggests these helpers throw when the value is missing. That fits `getStringOrThrow` and `getResourceIdOrThrow` from androidx.core.

I'm swapping in those library calls rather than renaming or wrapping the existing helpers. The library calls are well known and self-describing, and they keep the same null and throw contracts. The control flow stays as it is: the nested null checks, the `missingId` bookkeeping and the separate try blocks. The indices 4 and 1 are unchanged. The one subtle point is that `getResourceIdOrThrow` throws when the attribute is undefined, not when it resolves to zero, so that contract should probably be confirmed to match the old helper. It also needs checking that androidx.core and the viewbinding artifact are on the module's classpath.

The same substitution goes into HomeItemView1 and the two DeviceInfoItem views, which use `t.f`/`t.g` for the same reads. Once nothing references `j2.b_2`, `xh.TypedArrayHelper` or `xh.t`, those imports go, and the old helpers may become removable. A test should pin down three things. Inflating the view with the title and icon attributes set shows that text and image. Omitting one attribute still applies the other. A layout missing one of the ids fails with that id's resource name.